The SIPSwitcherTest fetches the activity that the "Settings" button launches through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. Our tests should reach the application's shadow the supported way, so the suite keeps building and running as Robolectric moves on. The assertions themselves should stay exactly as they are.

Today the test checks the started activity twice. Once after clicking the positive "Settings" button of the switcher menu. Once after a long press of the key with code -25 for 1500 ms. Both times it calls ShadowApplication.getInstance().getNextStartedActivity() and asserts the component class is com.htc.android.htcime.HTCIMESettings. The static getInstance() is the legacy path. The rest of the suite already goes through RuntimeEnvironment.getApplication(), as the new receiver test does, so this test is the odd one out.

The fix is to take the shadow from the real application with Shadows.shadowOf(RuntimeEnvironment.getApplication()) and call getNextStartedActivity() on it. The import of ShadowApplication is swapped for org.robolectric.Shadows. RuntimeEnvironment is already imported. Both calls need updating, because each one goes through the static getInstance(). The assertions stay the same, so the test still pins down that both the menu button and the long press open the settings screen, and that the menu closes after the click.